Android Studio's lint flags a "redundant cast" warning on nearly every `findViewById` call in the live-streaming fragment that shows the chat and product list, and in the related streaming, player and config screens. The noise hides warnings that matter and makes the view-binding blocks harder to read. The warnings should be cleared across these classes with no change in behaviour: every view, including the custom ones such as the recycler, the head image and the product small view, should still be bound to the same field or local and wired up exactly as now.

In the fragment's `onCreateView`, every widget is looked up with `view.findViewById(...)` and then cast to its concrete type before being stored in a field. These include `MyViewRecycle`, `MultiShapeView`, the `TextView`s, the `ImageButton`s, the `RelativeLayout` and `LinearLayout` containers, the send `Button` and the `EditText`. The same pattern appears in the product small-view inflation, with its cast to `MyProductSmallView`, and in `ViewHolderBlog`, where the head view is cast to `CommonHeadView_S` and the message text to `TextView`. The activities and config fragments use the same style.

The casts are left over from when `findViewById` returned a plain `View`. On newer SDKs the method is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and lint reports each one. The compile SDK is probably recent enough for this, since lint is reporting the casts as redundant, but I should check the build file before I rely on it.

One option is to suppress the warning per file or per project, but that keeps the clutter and hides real redundant casts elsewhere. Another is to move to view binding, which is a much larger change than this task needs. The smallest fix is to drop the cast and let inference do the work. Every affected call is a direct assignment to a field or a local with a declared type. The fields such as `fragment_live_mess_talk_input_edit_view` and `fragment_live_mess_product_all_area` already carry their concrete types. In `LiveInitActivity` the locals are declared as `RelativeLayout`, `MultiShapeView`, `Button`, `MyImageButton` and so on. Inference works in all of these cases.

The edge case to watch is a cast used inside an expression rather than an assignment, for example chaining a subtype method straight onto the lookup or passing the result as an argument. There, inference has no target, and removing the cast would either fail to compile or resolve to `View`. I only touch plain assignments. I also need to keep in mind that a type mismatch between the layout and the field still fails at runtime with a `ClassCastException`, because the compiler inserts the check at the assignment. The only thing that changes is that the check is no longer written in the source. The code that follows the lookups, such as `setVisibility(View.GONE)`, `initRecycleView`, the width assignment via `getLayoutParams()` and the click listeners, stays exactly as it is.

The same cleanup belongs in `LiveInitActivity` (including the stereo checkbox lookup further down), `AVStreamingActivity`, `CameraConfigFragment`, `EncodingConfigFragment` and `PLMediaPlayerActivity`, so the warning disappears project-wide rather than file by file. Once the casts are gone, some imports may be left unused, though probably none are, since each type is still named in a field or local declaration. I should still check this, for example for `ImageButton` or `RelativeLayout`.

Nothing here changes behaviour, so there is no new unit test to write. What matters is that the project still compiles with no redundant-cast lint warnings in these classes. Beyond that, a quick run should confirm that the live message fragment inflates, that the chat input toggles, that the product list opens with its small views clickable, and that the chat rows bind their head and text views. Any existing UI or instrumentation tests touching these screens should pass unchanged.